In the focus-invalidation branch of PlayerActionFunction, the types used no longer match the focus subsystem. The invalidator's pending sets are now MutableScatterSet collections. The owner's active node is a focus target node. Layout nodes expose a ModifierNodeChain. Today the branch declares stale types for all of these, so it does not line up with the surrounding code. It needs to compile and behave as before: notify inactive event nodes and walk ancestors from the active node.

Case 12 pulls pendingTargets and pendingEventNodes off the FocusInvalidator and asks the owner for activeNode(). When there is no active node, it tells every pending event node that it is inactive. Otherwise it walks up from the active node's modifier node through the layout nodes. It uses NodeTree.owningNode, parentNode(), and the chain's tail to continue from each parent layout. The local declarations still use NodeSet, FocusNode for the active node, TreeNode for the layout, and NodeChain with a ChainTailNode cast. Those no longer match what the fields and methods return, so the types are probably what breaks here, not the logic.

I only change the declared types and keep the control flow. The pending sets become androidx.collection.MutableScatterSet, which still fits the comment about walking metadata words and occupied slots. The active node becomes FocusTargetNode and the layout becomes FocusNode. The chain becomes ModifierNodeChain, and I cast its tail to plain ModifierNode. Casting to ModifierNode instead of a specific tail class avoids tying the walk to one implementation; current is a ModifierNode anyway. I also cast activeNode.node explicitly. The isAttached check and the null checks on layout and chain stay the same, so a missing parent or chain still ends the walk. Other call sites of these types probably need the same update. A test should cover both paths: no active node, where every event node gets Inactive, and an active node, counting focus targets up its ancestors.